When the RTSP bridge implementation cannot be constructed, the factory logs the failure but hands the caller a null bridge. Callers then fail later with a confusing null dereference. Construction failures should instead reach the caller as an RTSPBridgeException that carries the underlying cause.

Right now `createInstance` catches any `Exception` from `new RTSPBridgeImpl()`, logs a text message and the exception at level 4, and falls through to `return rtsp`, which is still null. The static accessor that checks initialization (and throws `RTSPBridgeException` when the factory isn't initialized) just returns `factory.createInstance()`. So every caller gets a fresh bridge, or null on failure. Nothing forces callers to check, and the real cause only shows up in the log.

The accessor already declares `RTSPBridgeException`, so the fix is to rethrow as that type after logging. I'll keep the logging so diagnostics stay the same. I'll put `e`'s string form in the message, since the constructor I see only takes a message. I'll update both comments. Callers that null-check can probably drop that check, but they need a look. A test should force the constructor to fail and assert that `RTSPBridgeException` propagates from the accessor instead of null.